The circle list adapter no longer compiles against the shared base adapter and the image view. Those were reworked: the backing list and the image-provider callback now go by different names. The adapter needs to follow that, so circles and their images still show as they did before.

CircleListAdapter reads its rows from the inherited dataList field in two places: getCircle and the binding code that pulls the Circle for a position. It also implements AsyncImageView.BitmapProvider through loadBitmap. The base BaseListAdapter probably now exposes the backing list as items. The BitmapProvider callback is probably now getBitmap, so both of those old references break. The sibling adapters (member, feed, photo) are moving to items and getBitmap in the same way, so this is a straight rename that keeps the adapters consistent. It is not a place to add guards or change behaviour.

The logic stays the same. hasItem still depends on itemCount, and the empty-view comment still holds. The list is still indexed directly by position, so an out-of-range position throws as it did before. I still need to check any other members of this class that call renamed base or BitmapProvider methods. A test should confirm that getCircle returns the item at the given position and that the bitmap provider still delegates to imageLoader.get.